In mode 0, the item picker adapter fills the collage screen's cell tool row. Its row holder and the docs still call that row a generic picker or ratio "size" row, with title and thumbnail views. The names should match what the row really is, a row of labelled tool icons, so later edits don't wire it to the wrong listener or layout.

Today `ItemPickerAdapter` in mode 0 builds a `PickerItemHolder` from layout 2131558690 in `onCreateViewHolder`. `onBindViewHolder` then casts to that same type and writes `pickerItem.title` into its `title` view and `pickerItem.iconRes` into its `thumbnail` view. Every other mode uses `CollageItemHolder`. The `PickerItem` doc still speaks of a size row and a ratio action number, but the row actually carries cell tools whose taps go to `ToolClickListener`. I want the holder to be a `ToolViewHolder` with `label` and `icon` fields.

I could leave the class alone and only fix the comments, but the field names `title` and `thumbnail` would keep suggesting the wrong content. The create and bind branches must change together. The existing comment already warns that the cast in bind fails with a ClassCastException if the holder types diverge. The `PickerItem` fields, the layout id and the default branch stay as they are. Any other references to `PickerItemHolder` in the project still need a look. A test should check that mode 0 creates a `ToolViewHolder` whose label and icon get the item's title and `iconRes`, and that other modes still produce `CollageItemHolder`.